A BPEL process thread that stops waiting for a message, for example because it was interrupted, stays registered with the message server. The next matching message is then handed to that abandoned waiter and never reaches the thread that is waiting now. A woken waiter can also get a later message instead of its own, because all waiters read one shared "last message". Each waiter should get exactly the message meant for it, and an interrupted waiter should no longer claim messages. WSDL operations without an input message, and faults without a message, should also stop breaking message handling and service generation.

Right now, when ReceiveNewMessage accepts a message it builds a MessageInfo, stores it in the single field this.message, and walks l_waitingthreads. The first waiter that MessageInfo.equals accepts gets m_received set, the loop ends, and notifyAll wakes the blocked threads. WaitForMessage adds the waiter, loops on wait() until its flag is set, removes the waiter and returns this.message. Two things are wrong with that. The field is overwritten by every accepted message, so if a second message arrives before the woken thread gets the monitor back, that thread returns the second message, not its own. And if wait() throws InterruptedException, removeElement never runs. The dead waiter stays in the list, and since matching stops at the first hit, it quietly takes the next message that should have gone to a live waiter.

I want each delivery tied to the waiter it was meant for. I keep a map from waiter to MessageInfo inside the server. ReceiveNewMessage puts the message in the map at the moment it sets m_received, and WaitForMessage takes the entry out. I key it with an IdentityHashMap rather than a HashMap, because what matters is the exact waiter object that registered, not any equals or hashCode that MessageWaiterInfo may define. I could put a received-message field on the waiter class instead, but that reaches into another class. The map keeps the change inside the server, and this.message can stay as the "last accepted message" with its comment corrected.

WaitForMessage wraps the wait loop in try/finally. The finally block removes the waiter from l_waitingthreads and drops its map entry whether the loop ends normally or is interrupted. The interrupt still propagates to the caller, so the waiting thread learns it was interrupted. Dropping the entry in every case also means an interrupted waiter leaves nothing behind in the map. ReceiveNewMessage must also skip any waiter whose m_received is already true. A served waiter stays in the list until it wakes and removes itself, and without the check a later matching message would go to it again, overwrite its map entry, and be lost to everyone else.

Some nearby robustness problems share the same code paths. An operation may have no input message. getInputMessage() then returns null, and both the parameter building in ReceiveNewMessage and the generated vec.addElement loop would throw a NullPointerException. In ReceiveNewMessage I treat it as zero parts, so only an empty parameter list matches. In generation I just emit no addElement calls. A fault with no message is skipped when writing the WSDL, because it would otherwise fail on getMessage().getName().

In the stub rewriting, the whole file is decoded into memory and then a FileWriter reopens and truncates the same file while the input stream is still open. I close the input stream right after decoding so the file is not held open during the rewrite.

The test I care about interrupts the waiting process thread, joins it, starts a fresh waiter with the same process, port type and operation, and sends a request. The new waiter must receive it with the sent values "100" and "bob". Before the fix, the stale registration would take the message and the new thread would block. The existing test that a normal waiter gets its parameters and types should keep passing unchanged.